The context holder no longer exposes its context as a plain `context` property. It now hands the context out through `getContext()`. NotificationsInteractor still reads `contextHolder.context` and has to follow the new access pattern so it compiles and keeps working. That covers its notification preferences and the permission check.

NotificationsInteractor reads `contextHolder.context` in three places. Two are the `PrefDelegate` initialisers, for `pushTokenFCM` (prefs file "NotificationsPrefs") and `isRequestPrompted` (prefs file "NotificationsPrefsCheck"). The third is `checkNotificationPermission`, which builds a `NotificationManagerCompat` from it. The holder's API now goes through `getContext()`. If it is a Kotlin class, a `getContext()` function would clash with the JVM getter of a property named `context`, so the property is probably gone or renamed. That would leave these reads unresolved.

I'm switching each call site to `contextHolder.getContext()` and leaving the rest of the logic as it is. The preference names, the default values and the flow into `NotificationUtil.areNotificationsEnabled` stay the same. The delegates are initialised when the object is built, so `getContext()` must return a usable context at injection time, as the property did before. I still need to check whether it can now return something else, such as a different context or a nullable one. Every other caller of the holder has to move over too. Tests should confirm that both preferences still persist under the same file names and that the permission check still reports the enabled state.